Several composables write the node's composite key hash through an unclear helper, wp2.o, which takes the composer twice and receives the hash as a bare int. Readers cannot tell what it does without looking it up. I want one consistently named, readable node-update call used everywhere.

In this file, the column holding the title and the badge row each set up their node through a run of updates. There is mnb.u for eu7.w0, then eu7.v0, then wp2.o for the hash with eu7.x0, then mnb.u for eu7.u0. The wp2.o call passes the composer twice, once as the node target and once as the composer itself, with the hash given as an int. Its name says nothing about its purpose, and the repeated argument makes it easy to misread. Other composables, such as the toolbar, share card, workout pause, status banner and trial UI, use the same pattern. So I am moving every call site to ComposeNodeOps.set(composer, Integer.valueOf(hash), setter) together, not just this file.

I am boxing the hash with Integer.valueOf, which suggests ComposeNodeOps.set takes an Object value. I still need to check that it keeps whatever behaviour wp2.o had when the hash is unchanged, such as skipping the update or running the setter with the hash. The other mnb.u calls stay as they are, so the order of updates is unchanged. Some files also retype nodeFactory from kx8 to Function0. That change is separate and not needed here. A test should confirm that the composite key still reaches the node for both the column and the badge row, and that recomposing with the same hash does not change the result.